The push analytics code is being reorganised: the queue that delivers receipts now lives in the analytics dispatcher package, and the public entry point is now named AnalyticsDispatcher. The receipt code must use the queue at its new place, so RECEIVED and OPENED events still go out.

Today this class imports AnalyticsTransfer from the analytics.transfer package. It calls getInstance(context) early in the init path, and again in sendEvent, where it enqueues the event. The transfer class is moving to the analytics.dispatcher package under the simple name AnalyticsDispatcher. That is the same simple name this class now has. An import would clash, so I refer to the transfer by its fully qualified name at both call sites. Renaming one of the two classes would avoid the long name. But FirebasePushService, ActivityLaunchHandler and the new PushMessageHandler already call this class as analytics.AnalyticsDispatcher, so I keep that name.

The error handling stays as it is. If the early creation throws an IOException, it is logged and sendEvent tries again. If it fails inside sendEvent, the event is lost, logged and not rethrown. I still need to search the project for any other references to the old transfer package. A test should check that sendEvent enqueues on the transfer singleton, and that an IOException is logged rather than thrown to the caller.